The four network requests in the outpatient setting presenter are wired with calls and scheduler references whose names are unclear: single-letter methods such as a and b, and paths such as rx.c.a_2.c(). The reservation setting query, save, update and stop-treatment list requests can't be read or checked by anyone who knows RxJava, and they probably don't build against the public RxJava 1 and RxAndroid API. I want these chains expressed in the standard operator and scheduler names, with behaviour unchanged: same threads, same loading indicator timing, same response handling.

Each request in this presenter builds an Observable from ApiClient.getMyselfApi(), and the query, save and update requests chain four calls. First a b(...) takes a scheduler from rx.c.a_2.c(). Then an a(...) takes an Action0 that calls mView.showWaitLoading(). Next an a(...) takes rx.android.b.a_2.a(). Last, a b(...) takes an HttpSubscriber whose onNext hands the result to handleResponse. getStopTreatmentList is the same except that it has no Action0, which fits its comment that it shows no loading indicator. The names are unclear, and the overloads of a and b hide which operator is meant at each position. That is the real problem: nobody can tell at a glance where work runs or when the indicator appears.

From position and argument type, the meaning of each step seems clear. The first b taking a scheduler is subscribeOn. The a taking an Action0 is doOnSubscribe. The a taking the Android scheduler is observeOn. The final b taking the subscriber is subscribe. The related code in other classes confirms how the scheduler references map: rx.c.a_2.c() corresponds to Schedulers.io(), rx.c.a_2.a() to Schedulers.newThread(), and rx.android.b.a_2.a() to AndroidSchedulers.mainThread(). Every chain in this file uses the c() variant, so every subscribeOn here becomes Schedulers.io(), not newThread. Mixing these up would quietly change the threading, so I check each one.

I keep the existing order of operators and don't tidy it. doOnSubscribe sits after subscribeOn and before observeOn. In RxJava 1 a doOnSubscribe placed downstream of subscribeOn runs on the thread that calls subscribe, probably the main thread here. That matters because showWaitLoading touches the view. Moving it above subscribeOn would run it on an io thread. I also leave the subscriber bodies, the casts to BaseResponse<ReservationSettingEntity> and BaseResponse<StopTreatmentEntity>, and the way params are encoded through encodeMapParams or mapToRequestBody as they are. I use fully qualified scheduler names rather than new imports so nothing else in the file has to move. Other classes such as DiagnosisReportPresenter already import AndroidSchedulers, so either style is in use.

The same pattern appears in other classes: TagListRequester, the useful-expression adapter, the login models, FeedbackActivity and AccountSecurityActivity. There, getSubscriptions().a(...) also becomes add(...), and a bare a on RxTextView becomes subscribe. Those get the same treatment so the project builds consistently. Any remaining uses of a_2 or of bare a and b on Observables elsewhere still need a search.

A test should pin down three things for each request. The network call is subscribed on the io scheduler. showWaitLoading fires once at subscription for the query, save and update requests, and never for getStopTreatmentList. handleResponse receives the response on the main thread. RxJavaHooks or RxAndroidPlugins scheduler overrides make this checkable in a presenter test with a mocked view and API.